The tab configuration workers should get the SDK's logger injected once Ribbon has been initialised. Today the field is named `tabConfig`, although it holds the logger, and it is never filled in. Any subclass that reads it fails with an uninitialised-property error. The worker should also use the same logger, component and registry types as the SDK's activities and receivers.

At present `runWork` reads a holder from `n1_2.c`, an unclearly named static. If that holder is set, it passes the worker and the holder's component, cast to `SdkComponent`, to `TracingHolder.attach`. It then always calls `executeWork`. The only dependency is `lateinit var tabConfig: Analytics`, and it carries no `@Inject`, so the component has nothing to set and the field stays uninitialised. I will annotate the field with `@Inject` and rename it `logger`, since `Analytics` is now the singleton Timber logger in the `logging` package. The holder comes from `ComponentRegistry.holder` and `SdkComponent` from `di`, matching how the settings activities and `BaseReceiver` inject themselves.

`attach` just forwards to `TracingHolder.inject`, which dispatches on the concrete worker subclass. The component's inject methods for those subclasses probably cover the inherited field, but I still need to check that. With a null holder, `executeWork` still runs and `logger` stays unset, and the comment has to say so. Tests should pin two things: after `runWork` with a holder present, `logger` is initialised; with no holder, `executeWork` still runs and reading `logger` throws `UninitializedPropertyAccessException`.